The player control views no longer compile. Highlight mode is now reached through a function call, and the 24/7 flag on video metadata is now a property. PipControls and the other control views still use the old forms. They need to follow the current APIs so the picture-in-picture controls build and behave as before.

In PipControls, isHighlightMode reads highlightsModule.isHighlightMode as a property. The early return that jumps 24/7 streams to the live edge calls is24_7() on videoMetadataService.videoMetadata. Call sites in other control views are moving the same way: isHighlightMode() becomes a call, and is24_7 becomes a property access. So the fix here is to call isHighlightMode() and read is24_7 without parentheses. I keep the safe-call and the `== true` comparison, so null metadata still falls through to normal resume.

I don't want to add a compatibility shim on HighlightsModule or the metadata type. The other views already move to the new forms, and a second spelling would only keep the drift going. Logic stays the same: 24/7 still calls mediaPlayerService.goToLive() and returns. ControlActionView, ControlSwitchLiveState, ControlBarLiveBaseView and ControlHeaderView change together, and remaining callers probably still need a look. A test should confirm that a 24/7 stream in PiP goes live and a non-24/7 or null-metadata one does not.